Our Glide image loads set their cross-fade transition through an unclear helper, `com.bumptech.glide.a_2.b()`, that nobody can read or find. It appears in the adapters, click handlers and a home fragment. Each load should instead say plainly, through Glide's public API, that it uses a cross-fade. The visual behaviour must stay the same, and the code becomes maintainable.

In this adapter, both the creature row and the music row assign `request.V` (and `nextRequest.V`) from `com.bumptech.glide.a_2.b()`. The surrounding code is unchanged: thumbnail factor via `K`, listener via `G`, and target via `C`. The name `a_2.b()` says nothing about what it returns. From the way it is used as the transition option slot, it is probably a default drawable cross-fade. The same call shows up in ChestAdapter, TrackerAdapter, FishingAdapter, ContentAdapter, ClickHandler, ExpandClickListener and HomeFragment3, so I'll change it everywhere and not just here.

I'll assign `DrawableTransitionOptions.withCrossFade()` and import it. I won't add a project-local wrapper that would only move the mystery elsewhere. I'm assuming `a_2.b()` is the plain default cross-fade. If it sets a custom duration, `withCrossFade()` would change the timing, so I need to check that before swapping it. I'm leaving the direct `V` field assignment as it is; changing the request chaining is out of scope. A test, or a manual check, should confirm that images in both view types still fade in and that the visibility callbacks still fire.